The model-to-DTO mappers no longer line up with the DTO constructors. AuctionData.toAuctionDataDto passes named arguments the AuctionDataDto constructor does not declare, and its doc comment lists renames that don't match. The same mismatch appears in several other mappers, so the module probably doesn't build. Each mapper should fill the DTO fields it actually has, and its comment should describe the real renames.

Right now toAuctionDataDto calls AuctionDataDto with names like auctionCategory, street, securityDeposit, tenure, installmentCount, villageCode, isDataSync and createdTime/createdUser. Its comment claims depositAmount becomes securityDeposit and villageId becomes villageCode. The DTO probably declares auctionType and address, keeps depositAmount, tenureMonths, installmentMonths and villageId under the entity's names, and uses dataSync plus propCreatedTime, propUpdatedTime, propCreatedUser and propUpdatedUser. Because the arguments are named, any mismatch fails to compile rather than misplacing a value. I'll fix the call site and not rename the DTO, because the DTO's names are probably also its serialized keys, and renaming them would change what goes over the wire.

The same fix is needed in the sibling mappers: ActiveAuctionDto, PanchayatBankAccount and its DTO, the vacant-land, house and advertisement tax rates, and GovtScheme. Each of their comments needs the same correction. A mapping test should build an AuctionData with distinct values and check that every DTO field receives the right one. The cases most worth pinning down are isDataSync going to dataSync, street going to address, and the created/updated time and user fields going to their prop-prefixed names.